The app shows its confirmation messages with a message-bar library whose API is a pile of single-letter classes and methods. Routine created, routine updated, routine deleted, and the task messages all come through calls like h.a(f.a(ctx).a(...).a(...)). Nobody can tell from reading these calls what sets the duration, what sets the text, or what hooks up the listener that slides the floating button out of the way. The messages should move to the readable nispok Snackbar library. What the user sees should not change: the same texts, the same short durations where they are set today, and the button still sliding up and back down.

In this activity, three places notify the user. Two are in onActivityResult: one after a new routine is added (short duration, the "routine created" string) and one after an edit (the "routine updated" string, with no duration set). The third is in the delete confirmation callback, which formats the "routine deleted" string with the title and a plural task count. Each builds a bar through f.a((Context) this), chains unnamed a(...) calls for text and a ViewSlideCallback on fabWrapper, plus duration on the created message, and hands the result to h.a. The (Context) cast is only there to pick the right overload of f.a, which is also why the Context import exists.

The fix is to move to com.nispok.snackbar and translate each chain call for call. Snackbar.with(activity) builds the bar, duration(Snackbar.SnackbarDuration.LENGTH_SHORT) replaces the short-duration enum, text(...) takes either a resource id or a String, and eventListener(...) attaches the slide callback. SnackbarManager.show(...) replaces h.a. I keep the builder style rather than wrapping it in a helper. The call sites stay close to what they were, and the other classes follow the same pattern. Once the cast is gone, the Context import is unused.

The wider change is what makes this compile. ViewSlideCallback has to implement com.nispok.snackbar.listeners.EventListener, with onShow and onDismiss doing the slide up and back that a and d did. The remaining four methods stay empty. TasksActivity and TaskAdapter need the same translation. The undo action in TaskAdapter maps to actionLabel, actionListener and color, and still passes the activity to show. I need to keep the duration exactly as it is today: set to short where it was set, and left unset elsewhere. The updated and deleted messages must not quietly become short.

The test support helpers locate the bar by checking whether the last child of android.R.id.content is an instance of the library's view class. Their check has to become com.nispok.snackbar.Snackbar, and the text read has to use the library's sb__text id rather than the first child. Tests should then confirm three things. The created, updated and deleted messages appear with the expected strings, including the title and plural task count on delete. The bar is found at the bottom of the content view. The fab still moves up and back.